The end-to-end tests that upload images, such as the buy/sell wizard's gallery image and a project-log photo note, should exercise uploads the way the app now performs them: through the S3 transfer service that MainActivity starts. They should still confirm that the file reaches the backend.

The buy/sell wizard test signs in as "mia", launches BuySellWizardActivity, picks a gallery image and expects it to be uploaded on Next. Uploads probably go through the AWS TransferUtility now. That relies on TransferService, which MainActivity starts. Under Robolectric, a started service is only recorded and never created, so the transfer is probably queued but never runs and the test would never see the upload. I think the simplest fix is to do what the system would do: build and create TransferService with Robolectric.buildService right after MainActivity comes up and before the wizard launches. Mocking the transfer layer would skip the path I actually want to test.

The project-log photo-note test needs the same service setup. Its image flow goes straight to the crop activity, so it no longer launches an extra intermediate activity. Because transfers finish asynchronously, the test should wait with Backend.idleUntil until the uploaded object returns 200. It should then check that the stored byte length equals the photo file's length, so a partial or empty upload fails.